The player activity keeps its PlayerView in a field named `I`. That single capital letter tells a reader nothing, is easy to confuse with `l` or `1`, and shows up in the playback listener and in tests. Give the field a descriptive name so code that touches the video surface reads clearly. Behaviour must stay the same.

In onCreate the activity creates a PlayerView and stores it in `I`. It sets that view as the content view, inflates the `t_video_exoplayer` layout into it, and attaches the ExoPlayer to it. Other classes read the field directly. PlaybackListener uses `player.I.getVideoSurfaceView()` to size the `ll_btns` layout to the video surface's pixel width and height. VideoTest compares `a.I.getVideoSurfaceView().getWidth()` with the buttons' layout width. I'm renaming the field to `view`, which says what it holds without a long name.

The field is package-visible, and I know of outside uses in PlaybackListener and VideoTest, so both must change together with the activity. Other references to `I` may exist elsewhere in the project and still need a search. This is a pure rename with no change in behaviour. The existing VideoTest assertion on the surface width, and its check that `siguiente` starts the next activity with `s` equal to 1, should keep passing and are enough to pin it down.